On the Mine screen, tapping the profile entry while logged out opens the login screen without a back button. The extra asking for one is built but never passed along. The bonus entry does pass it, but under a key the login screen probably no longer reads. Both entries should open login with a way back. The fragment also relies on a handler wrapper and a cache-clearing dialog call that the rest of the app is moving away from. It should use the same message handling and dialog helper as the other screens.

In onClick, the profile branch for a logged-out user builds a Bundle with "showback" set to true, then calls navigateTo(LoginActivity.class) without it. The extra is dropped, so login opens with no back affordance. The bonus branch does pass its bundle, but also under "showback". I'll pass the bundle in the profile branch and change both keys to "show_back". I still need to confirm that LoginActivity reads "show_back", and grep for any other callers still sending "showback". Otherwise this would break them instead of fixing them.

The message handler is a CallbackHandler from com.common.os.handler wrapping MineMessageHandler. Other classes are switching to a plain android.os.Handler bound to Looper.getMainLooper() with a callback, so I'll do the same here and drop that import. That only compiles if MineMessageHandler implements Handler.Callback, which I need to check. Binding to the main looper explicitly matters because MSG_CACHE_SIZE and MSG_CACHE_CLEARED probably arrive from a background cache task and update views. A bare new Handler() would bind to whatever thread constructs the field.

The cache-clear dialog calls DialogHelper.showTipsDialog. Other screens are moving to showMessageWithListener with the same arguments, and I'll follow. I need to make sure MineCleanCacheListener matches the listener type that method expects.

Tests should pin two things. Tapping profile or bonus while logged out must start LoginActivity with "show_back" set to true. Confirming the clear-cache dialog must clear the cache and refresh the size text through the handler on the main thread.